The roster cards on the place screens are still built around the old per-shift record, while the screens now deal with whole employees, and the employee's shift is nested inside it as its schedule. Each card and its recomposition wrapper should take an employee directly. Cards should then show the employee's title, tags and schedule, and a tap should open the editor on that same employee.

Right now ComposableWrapper's constructor takes an EmployeeShift. In its kind 0 branch it casts the stored owner back to EmployeeShift before handing it to ShiftCards.ShiftCard. ShiftCard now takes an Employee and builds the wrapper as its recompose scope. ShiftRowContent reads title, subtitle and schedule off an Employee, where the schedule is itself an EmployeeShift. So the wrapper's type is the mismatch. It has to take Employee and cast to Employee, or recomposition fails at the cast or simply won't compile against the new ShiftCard signature.

I'll keep the wrapper's shape as it is: the generic owner/content fields, the kind switch, and forcing bit 1 into changedFlags before E.r_2.R. Only the owner's type changes, so the other kinds aren't touched. The import swaps from EmployeeShift to Employee, and the parameter name can stay. A test should render a roster card for an employee, force a recompose, and check that the same employee reaches ShiftCard. A tap should still call editEmployee with that employee.